The purchase-query callback for subscriptions relies on unclear internal types and reads raw purchase JSON instead of using the billing library's public listener interface and accessors. Neighbouring billing classes are moving to the documented API. This one should match them so it can be registered directly for purchase queries and stay readable and maintainable. Its behaviour must not change.

Right now `PurchaseQueryListener` has a plain method, `onPurchasesQueried(g_2, List)`. It checks the result through a bare field `a`. It reads `purchaseState` and `acknowledged` from the purchase's raw `c` JSON using hard-coded defaults. It pushes results into `billingReady` through an opaque `i` call. Nothing ties it to a library interface, so it cannot be handed to the billing client as a typed callback. `SkuDetailsResultListener` now implements `SkuDetailsResponseListener`, and the purchases-update listener uses `getResponseCode`, `getPurchaseState` and `isAcknowledged`. This class should follow suit by implementing `PurchasesResponseListener` and overriding `onQueryPurchasesResponse(BillingResult, List)`.

I'll replace the raw JSON reads with `getPurchaseState() == PurchaseState.PENDING` and `isAcknowledged()`. I still need to check that those accessors handle a missing field the same way the old `optInt`/`optBoolean` defaults did. For the LiveData I'll use `postValue`, because this callback probably arrives off the main thread and `postValue` is safe from any thread. The application-level flag is being renamed from `purchased` to `isSubscribed`, so every other reader of the old name needs a look and an update. The query call site also needs checking, to confirm it now passes this listener as the typed callback. A test should pin down three things: a non-zero response code posts false and returns early, a pending purchase does not count as purchased, and the value posted afterwards equals the application flag.